When a breaking-news item points at an image URL that never returns a usable image, such as a 404, the news dialog's loader thread keeps fetching it with no delay and no limit. It keeps going after the dialog is dismissed. It should try once, give up quietly, and leave the image hidden. That stops the endless requests and the stray background thread.

Today the image thread in BreakingNewsDialog loops with `while(d==null)`, so any failed fetch or failed decode sends it straight back to fetch again. A dead URL means the server is asked over and over, and the thread never ends. ImageDownloader has the same retry-until-success shape in its drawable loader, its byte download and its DB store, and those should change together. I am keeping the `do { … } while(false)` form rather than rewriting the body. That gives a single pass with the fewest moves. After the pass, a null drawable simply returns, so nothing is posted to the UI and the image view keeps its hidden state. In the byte download, I also return early when `image` is null, so the store step never sees empty data.

To test this, I'll add a local HTTP context that answers 404 and counts the requests. The test starts a breaking-news item with that URL and relaunches. It waits until at least one request has arrived and no live stack frame belongs to BreakingNewsDialog's classes, which covers the anonymous thread. Then it asserts that exactly one request was made and that `imv_breaking_news` is still GONE on the latest dialog. The frame check is what proves the thread has ended and is not just idle between tries.